The server category constants in ServerConfig are called typeA through typeH. At call sites such as the profile screen's exhibition and on-demand (dianbo) strips, nothing says which category is meant. Several of them share a value: typeA and typeE are both "1". So neither the name nor the value tells a reader whether code means live, exhibition, on-demand or real-time content. The categories the code clearly uses should have descriptive names, so every request, intent extra and player choice reads as what it is. The values sent to the server and passed between screens must stay exactly the same.

On this profile screen, two background threads call UserSpaceRequest.fetchUserSpaceList with the user id, a type, "1", 0 and 2. The first passes ServerConfig.typeB and fills the exhibition strip. The second passes typeC and fills the dianbo strip. The two item-click listeners start SelectResourceOpen with a "type" extra of typeB or typeC. They set "IsOpen" to "0" for the last cell and "1" for the others. The class comment and an inline comment also talk about "typeB resources" and "typeC resources". A reader has to look up ServerConfig to learn that B means exhibition ("3") and C means on-demand ("2"). Other screens branch on these constants to pick TvPlayerActivity or LiveTvPlayerActivity, so the opacity costs more than just this file.

I will rename the fields in place and keep them as String fields with unchanged values. typeA becomes liveType, typeB exhibitionType, typeC dianboType, typeD otherLiveType and typeE realTimeType. I'm not moving to an enum or a value-keyed lookup. The values repeat ("1" appears under more than one name), so a lookup from value back to meaning would collide. The strings also go straight into requests and intent extras, which would then need conversions at every boundary. typeF, typeG and typeH stay as they are, because I can't yet say what they mean.

Because this is a compile-time rename, every reference has to change together, or the build breaks. That covers the load-more handlers and player-selection branches elsewhere, SelectResourceOpen, the tests, and the comments that name the old fields. Behaviour should not move. A test should pin down that the exhibition strip still requests with "3" and the dianbo strip with "2". It should also check that the "type" extra sent to SelectResourceOpen carries those same values, with "IsOpen" still "0" only on the last cell.